The game's main canvas keeps its state in static fields whose names say nothing true about what they hold. The save tests read as if the score were audio volume plus a base value, play time were distance travelled, the options array were a second flag array, and the cursor's row held its column. This makes the tests hard to trust and easy to break. The fields should be renamed for what they really mean, and the save, continue and pause tests should read plainly while still checking exactly what they check now.

The save tests reach straight into MainCanvas statics, and today those names are wrong. The score helper adds audioVolume and baseB. Level time is read from distanceTravelled. The current level sits in flags2[4]. The unit table that gets cleared before a restore is bulletDamage. The flag set to imitate a continue is exitRequested. The test only works because whoever wrote it knew what each field meant. Worst is the cursor: it stores column from cursorRow and row from cursorCol, so the field called row holds the column.

I am renaming the fields across the canvas rather than adding comments in the tests. Comments would have to repeat the true meaning at every use, in SaveTest, in CampaignTest and in the Play helper, and they would drift. The shared helper shows how far this reaches. It uses flags2 for the options bytes, highScores for per-level bests, credits for a level status, clockTicks for the served count, and slotCount with cellFlags for the phase stack. So one consistent set of names goes in together: earnedScore and tipScore, levelElapsed, options, unitRecords, resumingSave, servedCount, levelStatus, levelBestScores, phaseDepth and phaseStack. The PNG and font fields at the top of the canvas get names for what they do as well.

The cursor needs care. In the canvas the two fields swap names, so the one that holds the column becomes cursorCol. The test then reads column from cursorCol and row from cursorRow. Its checks stay the same comparisons on the same values. Only the names now match. I need to confirm that moveTo and any other code reading the cursor are updated to the same mapping. Otherwise a rename could quietly flip axes.

The byte comparison in the read-back test depends on the layout of the save. It zeroes four bytes at offset 3 plus 4 times written[0], because one tick counter restarts with the phase. I only rename that counter in the comment, to phaseTime. Its offset and handling stay as they are. The test still fills slots and effectSlots, resets time and both score parts to zero, sets the resume flag as continue does, and expects restoreSave to give back the same time and score. It still expects buildSave to write the same bytes apart from that tick window. The loop that adds 130 effects, to cover slots past 127, stays too.

Nothing in the game's behaviour should change. Apart from the cursor fields, which swap names, every access is a pure rename, so the compiler will catch any other use I miss. I still need to look through the rest of the project for string or reflective uses, since Play.call invokes methods by name. Methods called that way, such as addEffect, restoreSave and buildSave, keep their names.

The tests are the check here. The save-and-quit test should still show that continuing brings back level 2 and the score, customers and cursor, with under 1000 of elapsed time passing. The read-back test should still show the save round-trips byte for byte. The pause test should still show that levelElapsed stands still while paused, and again after the host pauses the app and shows it, and that it moves on after resume. If all three pass with only names changed, the rename kept its meaning.